Several activity screens name their navigation Intents in misleading ways. In the full sangam bid screen, the Intents that return to GameHome and open SelectDate are both called `activity`, which reads as if they were Activity objects rather than Intents. Sibling screens have similar mismatches, such as a GameHome Intent named after bazaar selection, or a Rules Intent named `profile`. The wanted outcome is variable names that say what each Intent or value actually is. Runtime behaviour, including every extra passed and every screen opened, stays exactly as it is. This matters because the names mislead anyone reading or changing the navigation code.

In this screen, `onBackPressed`, `goToGameHome` and `selectDate` each build an Intent in a local variable named `activity`. The first two target GameHome and pass `gameName` (from `gameNameStr`), `bazaarName` and `mobNumber`. `selectDate` targets SelectDate and forwards `mobNumber`, `bazaarName`, `gameName`, `selectedDate`, `bidPoints`, `openPannaDigit` and `closePannaDigit` from the incoming Intent. Each then calls `startActivity` and `finish`. The code works, but the name `activity` describes an Activity, not an Intent. That is confusing in a class that extends AppCompatActivity and also calls `getIntent()` on most of these lines.

I am going with `intent` here. Each method holds only one such local, so the plain type name is clear enough. In the same pass, HalfSangamBidScreen's `selectBazaar` becomes `gameHome`, since it targets GameHome. Wallet's two `profile` locals become `appHome` and `rules`. HalfSangamBidScreen's `uid` becomes `timestamp`, because it holds `b.timestamp`. WinningHistory's `populateBidHistoryTable` and `userCellHeading` become `populateWinningHistoryTable` and `bazaarCellHeading`. I could have named this file's Intents after their targets, as in the sibling files. But `intent` is unambiguous within a single method, and the point is only to stop the names lying.

The edge case is shadowing. A local named `intent` must not collide with a field or parameter of the same name in these methods, and `getIntent()` is a method call, so it is unaffected. I need to keep every extra key and value identical, including the odd spacing in the `bazaarName` and `gameName` lines, so nothing changes at runtime. The `super.onBackPressed()` call before starting GameHome stays untouched. Whether that ordering is ideal is a separate question that this rename should not touch. Other screens in the project probably use the same `activity` or mismatched names and still need a look.

No behaviour changes, so a test only needs to confirm the navigation stays the same. An instrumented or Robolectric check could trigger `goToGameHome`, `onBackPressed` and `selectDate`. It would then assert that the started Intent targets the right class and carries the same extras as before, and that the activity finishes. Beyond that, a clean compile is the main guard.